On the orders list, swiping a row open and then tapping it opens the order instead of just closing the menu. The slide-open rows seem to lose contact with their list once it is a SuperRecyclerView. A tap while a menu is open should only close it.

SlidingButtonView finds its listener by walking up the parents to the first RecyclerView and checking whether that RecyclerView's getAdapter() result implements IonSlidingButtonListener. The orders list is a SuperRecyclerView, which probably hands back a wrapping adapter from getAdapter(). That wrapper is not our adapter, so listener() returns null. The adapter then never learns that a menu is open, and a tap on the row goes through as a normal click. I could make the wrapper forward the interface, but it belongs to the library. It is simpler to ask a SuperRecyclerView for the adapter it wraps through getInnerAdapter(), and to keep getAdapter() for a plain RecyclerView. The instanceof check still returns null when the inner adapter does not implement the interface. I also need to update the class comment.

The orders test should drag a row left, tap rl_item_order, and assert that no activity was started. It should then drag again, check that the row scrolled open, and check that the edit button still works.